The grid handler reads its row objects from the grid property's ".items" value through a cast that is written twice over, once at row counting and once when filling the column protocol. The nested cast is noise that makes the code harder to read. The reads should be plain single casts, with behaviour unchanged.

In TEXTGRID2Handler, two places fetch the rows via ObjectAccessUtil.getPropertyValue(m_dataObject, m_gridprop + ".items", true) and cast the result to Object[] twice in a row. One is where the body rows are counted. The other is inside the protocol-filling path that reads the outer handler's data. The outer cast adds nothing, because the value is already an Object[]. It only clutters two important lines and makes a reader wonder whether some conversion is meant. I am collapsing each to a single (Object[]) cast and leaving the call and its arguments alone.

Behaviour stays the same. A null result still passes through the cast and is caught by the existing null checks. If the property yields something that is not an array, a ClassCastException is still thrown at the same point. The row count and the objectsRead[0] lookup stay as they are. No test needs new expectations. Existing tests around an empty or null items list and a populated grid should pass as before. Other call sites of the same pattern in related files may be worth a look for the same cleanup.